When a thread throws an exception that nothing catches, the user gets no explanation of what went wrong. The application should instead show the error's description in the current screen, and closing that message should end the application cleanly rather than leaving it in a broken state.

The uncaught-exception reporter already calls c_2.m().q(report), on the UI thread when it is not already there, waiting through UiThreadHelper.postAndWait. But c_2 has no such method today; besides m(), it has the earlier dialog helper that returns reponse[0]. So I need to add q taking an ErrorReport. It takes the current activity from AppContextHolder.instance.activity and builds an AlertDialog whose message is report.describeError(). The dialog is not cancelable, so back or an outside tap can't dismiss it and leave the app running after a failure. Its OK button calls AppContextHolder.instance.quit(false). If no activity is set there is nothing to attach a dialog to, so q simply returns; that is the one edge case it handles.

The reporter also has to be installed, so the launcher's onCreate installs it right after AppContextHolder.start. The reporter's anonymous runnable moves to ResultRunnable.NotifyingResultRunnable. A Robolectric test should start the launcher activity, throw an exception on a background thread and idle the main looper. It should then check that the latest dialog's message contains the exception text.